In the code that builds the title and subtitle for a transaction search, the view manager is held in locals and parameters named mCurrentView in three places: the balance helper, the total-amount helper, and the spot where the balance is added to the title. The m prefix reads like an Android member field, and "current view" suggests a UI view, not the AlvoLix view model it really is. This misleads readers of the balance logic. Please give these names something that says what they hold. Behaviour must stay exactly as it is.

Today, when a search has no category, category type, dates, labels or amount, the title builder copies cytaVoManager into a local called mCurrentView. If that local is non-null, it passes it to addBalance, and addBalance passes it to getAmountTotal. There it is only used as mCurrentView?.viewFilter: either with the filtered AccountTypeV3 list or as the viewIds argument to totalBalanceWithDefaults. The nearby comment already calls this object a view manager and says it can be missing when none is injected or the AlvoLix permission is absent. The name in the code does not match the name in the comment, and that mismatch is the whole problem.

I will rename all three places to viewManager, which matches the comment and what the value is. I considered dropping the local and testing cytaVoManager directly. But the local is probably there to give a stable snapshot for the null check and smart cast, especially if cytaVoManager is a mutable property. So I keep the copy and change only its name. The parameters stay nullable AlvoLixViewModel?. The safe-call on viewFilter in getAmountTotal stays as well. The call site guards against null, but the signature still allows it.

This is a rename inside private helpers in one class, so no other file should need changes. The helpers are private, so no callers outside the class can be affected. No new tests are needed. Existing tests for the title should still show the balance being appended when the manager is present and no filters are set, and being skipped when the manager is null.